GameCommandsTest and LoginUtilsTest each carry their own code for fetching the last message logged under a tag, and the two copies behave differently when nothing was logged. The tests should share a single helper for this, so the lookup stays consistent and future tests can reuse it.

GameCommandsTest has a private static lastLog(tag). It calls ShadowLog.getLogsForTag and returns the last item's msg, or null if the list is empty. LoginUtilsTest does the same lookup inline. Its copy has no empty check, so logs.get(logs.size() - 1) throws if nothing was logged under "LoginUtils". AppHost is already the shared test helper both classes rely on for idle(), so I'll move lastLog there as a public static with the same null-on-empty behaviour. I'll put it there rather than on a new utility class or a base test class.

Next, GameCommandsTest loses its private copy and static-imports AppHost.lastLog, and its ShadowLog import goes. LoginUtilsTest calls AppHost.lastLog("LoginUtils") and drops its ShadowLog and List imports. AppHost now needs the List and ShadowLog imports. In LoginUtilsTest, an empty log now gives a null that assertTrue's startsWith dereferences. That fails with a NullPointerException instead of an index error, so the test still fails either way. The existing assertions cover the helper, and no new test is needed.